The private config refresh and the public fetchConfig call use the wrong loader variants. Each path gets the configuration intended for the other. The private storage should hold the config from the primary load, and fetchConfig should supply the alternate one, so that each consumer sees the data it expects.

Right now refreshPrivateConfig calls apiConfigLoader.loadConfigAlt(), passes the result to updateConfig, and then saves getConfig() into privateConfigStorage. fetchConfig does the opposite and calls loadConfig(). The two loader calls are crossed, so whatever gets persisted privately comes from the alternate source. The fix is to swap them: refreshPrivateConfig uses loadConfig() and fetchConfig uses loadConfigAlt(). Save ordering stays as it is. The existing comment already explains that saving after updateConfig writes the freshly loaded config. I prefer swapping the calls over adding a parameter or a new code path, because the loader already exposes both variants and only the wiring is wrong.

Other callers, and any mocks of apiConfigLoader, probably need a look so their expectations match the new mapping. Tests should check that refreshPrivateConfig invokes loadConfig and saves that result to privateConfigStorage. They should also check that fetchConfig invokes loadConfigAlt and never touches privateConfigStorage.